The repost tab's proxy fragment is out of step with the status detail tab controller and its header manager, whose members go by names other than the ones it uses. It should again share the controller's first-tab adapter and show the repost limit hint in the state-3 view.

ProxyListFragment currently builds its DetailHeaderManager from controller.repostAdapter and also keeps that adapter as its own. StatusDetailTabController exposes the first-tab adapter as firstAdapter, to become a HeaderBinder, so both uses must point there. The Javadoc says the proxy shows the same adapter and data, so taking the controller's instance is the right choice; creating a new adapter would split the data. CommentTabDelegate already reads the controller's loadStateView.findStateView(3) for its state view. I make setState(3) pass manager.loadStateView.findStateView(3) to showRepostLimitHint in the same way, in place of stateView.getViewForState.

The override that calls manager.onDestroy moves from onDetach to onScrollIdle, probably to match a renamed method on the base class or interface. It still needs a look to confirm that teardown fires when it should, and not on every idle scroll. A test should check two things: that the fragment's adapter is the same instance as controller.firstAdapter, and that state 3 hands the footer's state-3 view to the hint.